The app reaches its saved settings (the chosen language, the start and splash page counters) through an oddly named helper class filed under an image-loading library's package, which has two differently named entry points. Every caller, including tests, should use one clearly named, app-owned way to get the same preferences.

Right now AdsApplication reads "language_selected" through com.bumptech.glide.e_2.E(this). Elsewhere, BaseSplashActivity bumps "splash_page_count" through e_2.F in one place and e_2.E in another, and ControlCenterApplication registers its preference listener on e_2.F. It is unclear whether E and F return the same store. If they do not, the listener and the counters could drift apart. I want one accessor, AppPrefs.getPrefs(context), in the app's own util package, and every call site routed through it. That is better than keeping e_2 and picking E or F, because it ends the guesswork over two names and gets app code out of a third-party namespace.

The main risk is the preference file name. AppPrefs must open the same file that e_2 used, or users lose their saved "language_country" value such as "en_US". The null-to-empty fallback in AdsApplication stays as it is. StartFlowTest's prefs() should go through AppPrefs too. A test should pin down that a language written there is picked up at startup, and that the splash counter advances on the way to the settings and language screens only when start_page_count is positive.